The game thread sometimes sleeps through a wake-up and stalls until something else nudges it. Key repeat can act on a stale held key or repeat time. Tasks queued from another thread while the display queue is flushing can go missing. All three should be reliable.

In GameScreen.run the loop calls shouldWait() before taking GameDisplay.lock and only then calls wait(). If another thread changes the state and notifies in that gap, the notify is lost and the loop blocks until the next one. I'm moving the check inside the synchronized block so that testing and waiting happen under one monitor. That only closes the gap if whoever changes the state and notifies also holds GameDisplay.lock, and that still needs a look. The flushQueue side fits the same pattern. It now copies and clears pendingTasks under the lock and runs the tasks outside it, so a task added mid-flush is kept for the next flush rather than being cleared unseen.

The key handler writes keyHeld, heldKey and nextRepeatTime from the event thread, while the game thread reads them. Right now keyHeld is a plain field set first, so the game thread may never see it, or may see it true together with an old heldKey or nextRepeatTime. I'm making keyHeld volatile and writing it last. A thread that reads keyHeld as true is then guaranteed to see the two fields written before it. That costs less than wrapping every key access in a lock.

Separately, suspend() always set suspended to true, so it could never resume; it should store its argument. The test should queue a task from another thread while a flush is copying the queue, and confirm that the task runs on the following flush.